When a member deletes their account from settings, the app drops them on the sign-in screen with no sign of what happened. The account is disabled at the backend, but the screen looks just like a normal sign-out. Sign-in should open with a notice saying the account has been deleted. Ordinary sign-out should still land on a plain sign-in screen. The delete flow also needs test coverage as a real member would use it: reached from the main screen, cancelled once, then confirmed through the dialog's own buttons.

Today `SettingsActivity.logoutAfterAccountDeletion` clears member data and resets balances, then ends the session the way a normal logout does. `BaseSwipeActivity.transitionToLogin` starts `SignInActivity` with the task cleared and passes nothing that tells sign-in why it was opened. So sign-in has no way to tell a deletion from a sign-out. I will keep a flag on the base activity that deletion sets, and have `transitionToLogin` send it along as an intent extra. Sign-in can then show its notice, which I still need to look at on the sign-in side. Tracking the reason on the activity avoids adding a second route into sign-in, and ordinary logout never sets the flag, so it sends false.

For tests, `SettingsActivityTest` has a deletion test that opens settings directly. It confirms through a cast to appcompat `AlertDialog` and checks only that sign-in was started and the account is disabled. I will drop it there and cover deletion more thoroughly in `SettingsFromMainTest`, reached from `MainActivity`. That file's `button` helper casts to the framework `android.app.AlertDialog`, but the delete dialog is an appcompat one. The helper needs to handle both kinds, and the class doc of each file needs updating.

The new test should pin down four things. Cancelling with the negative button dismisses the dialog and leaves the account enabled. A second tap asks again with a new dialog. The positive button disables the account and starts sign-in. Building sign-in from that captured intent shows a dialog with a visible positive button, which is the notice. One edge case: taps on the delete control within 500 ms of the last are dropped, so the test has to wait past that before the second tap. It should also only press buttons that are actually shown and labelled, rather than calling click on a hidden button.